The use cases break after moving to a newer Koin release: the old `org.koin.core.inject` import no longer resolves, and payment submission still goes through `UtilsPayments.instance`. CreateOrderUseCase needs to compile again and keep submitting the order's payment methods and cards exactly as before.

Today CreateOrderUseCase imports `inject` from `org.koin.core` and, inside `order.apply`, calls `UtilsPayments.instance.submitPayments(availablePaymentMethods, cards, isInitial = true)`. The comment there points out that the two arguments resolve to the order's own properties. The newer Koin keeps the component extensions under `org.koin.core.component`, so the import has to move there. In the sibling use cases `submitPayments` is now called straight on `UtilsPayments`, which means the `instance` accessor probably no longer exists. I'll make the same two edits here.

The `apply` block, the arguments and the `isInitial = true` flag all stay as they are, so the behaviour should not change. I still need to check that the parameter on the reshaped `submitPayments` is still called `isInitial`. Other call sites pass that value positionally or as `findDefaultCard`, so the named argument may fail to compile. A test should confirm that creating an order submits that order's methods and cards with the initial flag set.